The Dashboard screen freezes for about six seconds when a broadcast receiver is registered and later unregistered. That blocks the UI thread and can trigger an ANR. Fix it so the screen stays responsive and the receiver is still cleaned up about five seconds later.

Right now the code posts a Runnable to `handler` with a 5000 ms delay to unregister `broadcastReceiver`, then calls `Thread.sleep(6000)` on the same thread. The existing comment admits the posted Runnable can't run until the sleep returns, because it's queued on this thread's looper. So the sleep does nothing useful: it only stalls the looper, and here that is the activity's UI thread. The cleanest fix is to drop the sleep and let the delayed post do its job. I'm not moving the work to a background thread, because the handler already gives a non-blocking delay.

Without the sleep, the Runnable can fire after the activity is destroyed. By then the receiver may already be unregistered, and `unregisterReceiver` throws `IllegalArgumentException` in that case. I'll catch that inside `run()` and log it through `FlintLog.d`, the same way the outer catch does, and update the comment. I still need to check whether any later code in this method expected the six-second pause to have happened. A test should check that the method returns promptly and that finishing the activity before the five seconds are up doesn't crash.